The file list screen still depends on the kit's old media-preview and popup-menu classes and on adapter accessors that no longer match the shared common library, so it no longer fits the rest of the file module. Tapping an image also opens the previewer at the wrong picture, because the index handed over does not match the image's place in the preview list. The screen should use the common library's previewer and list popup. Tapping an image should open the preview on exactly that image, and the long-press menu and empty-state view should keep working as before.

Right now the fragment imports `MMPreviewActivity` and `PreviewItem` from `cn.talravia.kit.mm`, and `BasePopWindow` and `ListPopup` from `cn.talravia.popupwindoow`. It reads the adapter through `getHeight()` to decide whether the empty view shows, and through `getGravity()` to get the backing list when building a preview. Those accessor names are unclear for what they return, a count and the data list, and the adapter in the common library calls them `getDataSize()` and `getData()`. I switch every call site here to those names. The adapter's own divider logic in `FileMsgAdapter` makes the same switch.

The preview path has a real bug, not just a naming problem. In the `FileMsg` branch the loop skips anything that is not an image, so the preview list is shorter than the adapter list. The loop records `p = previewItems.size()` after the append, which is one past the tapped item's index. Then `p` is ignored anyway, and `position`, the adapter row, is passed to `previewMedia`. With documents mixed in, the row number points at some other image or past the end. I record `p = previewItems.size() - 1` right after the matching append and pass `p`, not `position`. The `FileEntity` branch gets the same fix. Its loop adds every entry without filtering, so there `position` and the corrected `p` probably coincide, but passing `p` keeps both branches consistent. If the tapped item is never matched, `p` stays 0 and the preview opens at the first image rather than failing.

For the previewer I use `PhotoPreviewer.startPreviewAt(context, previewItems, p)` from the common widgets. It takes plain strings, so the per-item `PreviewItem` wrapping, with `setType(0)` and `setMediaUrl`, collapses to adding the remote URL or local path directly. I considered keeping `MMPreviewActivity` and only fixing the index. But the goal is to stop depending on the kit's media-preview package from the file module, and `SearchFragment` is moving to the same previewer. Keeping one entry point avoids two preview behaviours for the same files.

The popup moves to `com.talravia.common.popupwindoow.ListPopup` and `com.talravia.common.common.BasePopWindow`. Its API differs. It is generic, so I write `new ListPopup<String>`. The items go in through `setItems`, and the listener interface is `PopupListener<String>`, where the cancel callback is `onDismiss2`. Dismissal inside the click handler becomes `handleDismiss()`, and showing it becomes `showAboveOrBelow(view, recyclerView)`. The switch over the menu titles stays as it is. `SearchFragment` gets the matching popup edits. It also calls `onItemMoved` and `onItemForward` on its presenter for the vault and forward entries, where it currently calls `onItemOpened` and `onItemSelected`.

Other pieces move along with this. `FileMsgAdapter`'s Glide options use `DiskCacheStrategy.ALL`, `centerCrop`, `placeholder` and `thumbnail`. `FileMsg` moves to `cn.wildfirechat.message.Message` and gets a no-argument constructor for LitePal. It also takes the file name from `FileScanner.getDisplayNameFromUrl` instead of the kit's `FileUtils`. I still need to check that nothing else in the module imports the old popup or preview packages.

A test should put a list of `FileMsg` entries with images interleaved among non-image files into the adapter. Tapping the first, a middle and the last image should each start the previewer at the index of that image within the image-only URL list. For `FileEntity` lists, the index should equal the tapped entry's position. It should also check that the empty view appears exactly when `getDataSize()` is 0, and that picking a menu entry runs its action and then dismisses the popup.